When a downloaded course file is empty or not valid Base64, opening the app crashes instead of failing like other bad course data. It should show the usual "course resource is wrong, please report" toast and stay on the logo screen, as an already-corrupt course file does.

Right now `decrypt` passes the text straight to `Base64.decode` and then builds an `IvParameterSpec` from the first 16 bytes. An empty file decodes to a zero-length array, so building the IV throws an `IllegalArgumentException`, not a `GeneralSecurityException`. Malformed Base64 also throws `IllegalArgumentException` from the decoder. The caller probably handles only `GeneralSecurityException` by showing the toast, which is why a corrupt but decodable course already shows the message and these inputs do not.

I'd rather turn both failures into `GeneralSecurityException` inside `decrypt` than make callers catch runtime exceptions. That keeps one failure type across the signature. I also reject any decoded data shorter than 32 bytes: 16 for the IV and at least one 16-byte cipher block, since anything shorter cannot be a valid payload. In the test class I'll pull the logo-activity, toast and stays checks into a shared helper. A new test will write an empty course file and assert the same toast text and that the app stays on the logo screen.